When a voice room is minimised and the user taps the × on its floating bubble, the app leaves the room but keeps that room's socket open. The next room opened then does not get its live pushes, such as the entry welcome on its public screen. Closing the bubble should fully leave the room, socket included, so the next room works normally.

The bubble's close handler in FloatUtil calls requestTuichuRoom when the activity is a BaseActivity. It then calls ChatRoomInstance.exitRoom, clears the chat room info and stops the float view. It never closes WebSocketChatRoomUtilLts. ChatRoomFragment, when it opens a room other than the folded one, does its own leave: requestTuichuRoom plus closeConnect, but without the ChatRoomInstance exit or clearing the info. So the two paths disagree. After the ×, the old socket probably stays bound to the old room and the new room's pushes never arrive. I'll pull the whole leave into one static exitRoom on FloatUtil and call it from both the × and the fragment. It will also set SpUtil's close-from-main flag so nothing reopens the socket before a room screen does.

For the test, I need a test helper that taps close_img_float. The test enters room 201, folds it and closes the bubble. It waits until the server's online list for 201 no longer has 老周. Then it opens 米粒点唱台, has 13800000004 enter 203, and checks that the welcome line for 米粒 shows.